When the server rejects a request with a JSON error body, the app's custom error shows the raw JSON text instead of the readable message inside it. For example, a refund of a payment that has since failed should show "This payment can't be refunded." on its own. Users should see just the server's message.

Today setCustomError stores fallbackMessage verbatim as customMessage, so CUSTOM shows whatever text the server sent. When the body is JSON, that is the whole object, and the real sentence only appears inside it. That is probably why the refunds test currently checks for the refund message with contains = true. I'll parse the text with kotlinx.serialization's Json.parseToJsonElement and take the "message" field's primitive content. If anything goes wrong, I fall back to the original text: not JSON, not an object, no "message" key, or a non-primitive value. Wrapping all of it in runCatching covers every one of those cases at once, and I don't need a schema class for a single field.

A null fallbackMessage still leaves customMessage null, so CUSTOM keeps its default. Plain-text bodies pass through unchanged. The refunds test should now require an exact match on "This payment can't be refunded.", which proves the JSON wrapper is gone. The module probably needs kotlinx.serialization on its classpath, and that is worth checking.